The splash screen can get stuck. If something briefly covers it, such as a dialog or a translucent window, and the user then returns, the screen never moves on to the home page. The pending jump should always resume whenever the splash page returns to the foreground.

Today, when it is not the first use, the delayed goHome message is queued in onStart, and onPause removes it with removeMessages(goHome). These callbacks are not a matched pair. When the activity is only paused and not stopped, for example when a partially covering window appears, onPause drops the message. On return, only onResume runs and onStart does not, so nothing re-queues the message and the splash page stays up. Moving the post into onResume pairs it with onPause. Every pause that removes the message is then followed by a resume that queues it again. A full stop and start still works, because onResume always follows onStart. On first use, isFirstUse skips both callbacks and SwitchActivity starts straight away, so that path does not change.

Every resume after the first follows a pause that has already cleared goHome, so no duplicate message builds up. The comments that mention onStart need updating to say onResume. A test should pause and resume the splash page without stopping it and check that it still navigates after time, which is 500 ms when mIsShowAdv is 1. It should also check that leaving the page triggers no navigation.